The erase screen no longer compiles. It imports EraseTouchListener from the old Appcontent.touch package and BitmapScaler from the old SplashExit.util package. Both classes now live in new packages. The screen needs to build again and keep using these same helpers.

The erase screen shows SecondSplashActivity.sharedBitmap in an EraseImageView. It depends on two helpers: a touch listener, EraseTouchListener, and the BitmapScaler utility. Its imports still point at com.raltania.manmotobikephotosuit.Appcontent.touch.EraseTouchListener and com.raltania.manmotobikephotosuit.SplashExit.util.BitmapScaler. Those classes now sit in Appcontent.listener and SplashExit.utils. BitmapScaler there has scaleToFit and the static savedImagePath, which ShareActivity also reads. Because the old paths no longer resolve, this file fails to compile.

The fix is to point both imports at the new packages. I won't add compatibility shims in the old packages, because that would leave two homes for each class. The class names and member names are unchanged, so the usages in the body should still resolve. I should still check that whatever the screen calls on BitmapScaler exists in the new class. I should also search the project for other imports of the old package names. A build, plus any Robolectric test that launches this screen, would confirm the wiring.